The app host prints the screen along with analytics log lines after each step, but messages the app shows as toasts never appear in that output. Whoever drives the host cannot see feedback such as error or confirmation messages. Each new toast should be reported once, with its text, next to the analytics output.

Right now, the output step walks ShadowLog.getLogs() from the `logged` index onward. It prints only entries whose tag is in the ANALYTICS list, then leaves `logged` pointing past the last entry it looked at, so no line is repeated. Toasts go through Robolectric's ShadowToast and never reach this path. I'll follow the same pattern with a `toasts` counter field. When ShadowToast.shownToastCount() is above the counter, I update the counter and print the latest toast text, quoted, after a "toast" prefix.

Edge case: if several toasts appear between two outputs, only the newest text gets printed. That fits the user's view, since only the latest toast would be on screen. Listing every one would need the full list of shown toasts, which isn't worth it here. A test should check three things: a toast raised during a step prints exactly once, an unchanged count prints nothing, and a second toast prints again.